Helper and base-class calls throughout the app use vague names like `isEmpty` and `showMessage`. They are being renamed across the project, and this preview handler still uses the old names. It needs to match so the project builds and reads consistently.

Right now the handler shows the selection-limit message through the activity's `showMessage`. It uses `StringUtils2.isEmpty` on the message payload before running `Integer.parseInt` on it. The names are being changed project-wide: `isEmpty` becomes `isNullOrEmpty`, and other screens already show their toasts with `showToastText`. Several sibling files are getting the same rename, for example the delete-preview handler and the login and register screens. So this handler has to follow, or it probably won't compile once the old names are gone.

This is a rename only, and the behaviour stays the same. A null or empty payload still counts as zero. A non-numeric string still throws `NumberFormatException`, which I leave alone. The limit text still reads `FriendCicleSelectImageActivity.maxCount`. I still need to confirm that `showToastText` on this activity shows the same toast that `showMessage` did. A test should check that case 0 shows the formatted limit text and that a null or empty case 1 payload gives zero.